Each request method in the message-center presenter casts its `view` to `V2MessageCenterContract.View2` before it calls `bindLifecycle()`. The same pattern appears in the exercise, answer-record, message, wrong-question and issue presenters. If a presenter is ever attached to the wrong kind of view, nothing catches it until a request fails at runtime with a class-cast error. Every call site also repeats a noisy cast. The presenters should use their view with its proper contract type, so that a mismatched view is a compile-time error. Request behaviour must stay exactly as it is.

Today every request in this presenter reads the inherited `view` field, downcasts it to `V2MessageCenterContract.View2`, and calls `bindLifecycle()` on it. The result goes to the model call: `user_get_message_center_v2`, `user_message_all_open`, `user_order_message_all_open`, `user_message_open`, `user_get_message_system_list`, `user_get_message_order_list` and `news_get_user_news_comment_list`. The cast is needed only because the field's declared type is not the contract's view. So the type system never checks that this presenter is paired with a `View2`, and a wrong pairing would surface only as a `ClassCastException` when a request starts.

The fix I want is to have `view` already carry the contract's view type, probably by making the base presenter generic over its view and having each contract's `Presenter` bind that parameter. Once that is in place, `view.bindLifecycle()` compiles directly and the casts can go. The same edit applies to the other presenters. `V2DoExercisePresenter`, `ExerciseRecordPresenter`, `MessagePresenter` and `WrongQuestionPresenter` use `bindLifecycle()`. `IssuePresenter` uses `getTransformer()`, and its view is `IssueContract.IssueView`. `ExerciseRecordPresenter` also casts inside `onError` for `showError`, and those casts go too.

One alternative the code suggests is a private helper in each presenter that performs the cast once. That reduces the repetition but still defers the check to runtime, which is the real problem. Another is for each presenter to keep its own typed copy of the view. That duplicates state the base class already owns and risks the two copies drifting on attach and detach. Typing the shared field fixes the problem at its source.

Behaviour around a null view does not change. Casting null succeeds in Java, so today an unattached view already fails with a null-pointer error at `bindLifecycle()`. That stays true, and it matches the existing comment that the view must be attached when the request starts. The callbacks keep their `view == null` checks for responses that arrive after detaching, and none of the response-code handling changes. I still need to check whether any `onNext` or `onError` bodies in this file cast `view` before calling view methods. Any that do should lose the cast as well, or the work is only half done.

Beyond these presenters, I have to check three more things: the contract classes that declare `Presenter` and `View2`, the base presenter's attach method, and every activity or fragment that creates these presenters. Each must supply a view of the bound type, or it will now fail to compile, which is the point. A test should attach a stub `View2` whose `bindLifecycle()` returns a known transformer. It should then assert that each request method hands that same transformer to the matching model method, so behaviour is provably unchanged. A wrong view type is now a compile-time error rather than something a runtime test catches.